Several lifecycle and persistence methods on ConsumerPromotion run their logic directly, so the touch-entity aspect never sees them. Its before and after hooks do not fire for afterCreation, lockRestrictionAttributes, persist, reloadBudgetBeforePersist, reloadConsumerPromotionRoles, remove, tmpPersist or updateContractActivities. Communication, Document and CommunicationExecution are being brought under the aspect in the same way, and the promotion entity should match them. Each of these calls should be observed by the aspect, and its after hook must still run when the body throws or returns early. The existing business behaviour of each method must stay exactly as it is. The party-role lookup should also use PartyRole.find.

Today each of these methods on ConsumerPromotion is a plain body. afterCreation calls the parent's afterCreation, gives a new local promotion that has a type id its type-specific name, initializes the create date and copies from the template. persist and tmpPersist both delegate to persistBody. remove marks the entity Deleted and calls persist. The rest lock attributes or clear or reload state. TouchEntityElementAspect has no join point on any of them, so its before and after advice never runs for promotion operations. The same methods on the sibling entities are being routed through it now.

I will give every method the same shape as the sibling entities. The public method builds a JoinPoint from a per-method static part (ajc$tjp_0 and ajc$tjp_13 through ajc$tjp_19). It calls the aspect's before advice and then hands the body to the matching aroundBody…$advice helper. The after advice goes in a finally block, so it fires whether the body completes, returns early or throws. The body itself moves into a private static final method that takes the promotion and the join point. Because that method is static, every field read and every call has to be qualified with the promotion parameter. The parent call in afterCreation goes through super$afterCreation, since super cannot be used from a static context.

I considered keeping the bodies in place and only calling before/after advice around them. That would save the extra method. But the around advice needs a separate callable body, and a different shape here than in Communication, Document and CommunicationExecution would make the aspect behave unevenly across entities. So I match them exactly.

Checked exceptions need care. The static bodies call methods declared to throw Exception, so each one catches Throwable and passes it through rethrow$. Callers should see the same exception they saw before, still declared by the public method's throws Exception. There are two cases I want to reason through:
- lockRestrictionAttributes has an early return for a null or empty id list. That return now leaves the static body, and the after advice still runs from the finally block.
- remove calls promotion.persist(). This now nests one advised call inside another, so the aspect sees remove and then persist, each with its own before and after. That is probably intended, but it is worth confirming the aspect tolerates the nesting.

Some pieces must exist for this to compile. The static parts ajc$tjp_0 and ajc$tjp_13 to ajc$tjp_19 need initializing. The aroundBody…$advice helpers, the rethrow$ helper and the super$afterCreation accessor must be present in the class, and the imports for JoinPoint, Factory and TouchEntityElementAspect need adding. Separately, getPartyRole currently calls PartyRole.find_2. I am switching it to PartyRole.find, and I still need to check that find accepts the client party role id with the same semantics.

Tests should pin down five things:
- Each of the eight methods triggers exactly one before and one after notification, in that order.
- The after hook fires when the body throws, and the original exception reaches the caller.
- remove produces nested notifications for remove and persist.
- afterCreation behaves as before. A new local promotion with a type id takes the repository's name, keeps its existing name when the repository returns null, and still gets its create date and template copy.
- lockRestrictionAttributes with a null or empty list changes nothing but still notifies the aspect, and with ids it marks only the attribute values that exist as read-only.